The order options screen shows only the replacement choice, pass, communication method, early delivery and comment rows. The products' additional options from the cart are still missing. The options list crashes if that group reaches it. Customers should see one row per cart product, each with a checkbox for every option that product can take, so they can choose per-product extras before placing the order.

Today `AdditionalOptionsAdapter.changeItems` stores the state's option items as given. `getItemViewType` maps each known UI model to a row type and throws `IllegalArgumentException` for anything else. The mapper now turns a `FeatureGroupState` into an `OptionsItemUiModel` that wraps a list of per-product `AdditionalOptionUiModel`s. That group is one state item, but it should appear as several rows, one per product. If the group reached the adapter as is, it would hit the `else` branch and throw. I flatten the group inside `changeItems`, expanding its `listAdditionalOption` in place and passing every other item through. The alternative is a row that hosts a nested list. That would complicate recycling, and diffing with the new per-product `diffKey` (productCode and condition) would be awkward. A null list becomes no rows via `orEmpty()`.

The adapter then needs a new view type for `AdditionalOptionUiModel`, numbered after `COMMENT_TO_ORDER`, plus a matching view holder in `onCreateViewHolder`/bind. That part still needs checking and writing. It should render the title, image, discount tag and a checkbox per `OptionUiModel`, sending toggles through the `EventHandler`. A test should check three things: a mixed list flattens to the right order and count, an options group with a null list yields no rows, and each product row reports the new view type instead of throwing.